The small one-argument string helper misleads anyone who reads it. Its integer field is called `length`, but it selects which action runs. Its string field is called `sourceName`, but it holds a term code in the DAO branches and a prefix in the fallback rule. The parameters are just `object`, `string`, `n` and `bl`. Please rename the members, parameters and locals to say what they actually hold, and add a short class description. Behaviour must stay exactly as it is, because other code constructs this class and calls it.

Right now the class stores an int in `length` and a string in `sourceName`, and `invoke` switches on `length`. Case 0 passes `sourceName` and the argument, cast to a semantics receiver, to `JwappScoreScreenKt.semanticsLabel`. Cases 1 and 2 cast the argument to an `SQLiteConnection` and hand `sourceName` to `CustomCourseDao_Impl.executeStatement` and `readStatement`. Any other value falls through to the prefix rule. A blank input becomes the stored string only when the input is shorter than it. Otherwise a blank input comes back unchanged, and a non-blank input gets the stored string prepended.

The names cause the confusion. `length` sounds like a string length, and it actually sits beside a `length()` comparison, but it is really a selector. I'll call it `kind`, which is the name the sibling classes in this change use for the same role. `sourceName` is a term code in two branches and a prefix in the third, so one neutral field name, `text`, fits all of them. Inside each branch I give the local the specific meaning: `termCode` and `connection` in the DAO cases, and `value`, `blank` and `prefix` in the fallback. Splitting the field into separate term-code and prefix fields, or splitting the class by kind, would change the constructor's shape. Callers pass `(String, int)`, so I keep that signature and only rename its parameters. The comment on the class names the three uses.

The edge cases sit in the fallback and I must not touch them. The comparison stays a strict `<` on lengths, so a blank input of the same length as the prefix stays as it is. The empty string counts as blank, so it is shorter than any non-empty prefix and gets replaced. The existing example comment ("ab" with " ", "   " and "x") still holds, and I only update the comment above the switch to use the new names. Public field names change, so anything reading `length` or `sourceName` from outside needs a look. The related Function classes get the same treatment, with `kind` and meaningful slot names.

A test should pin down every branch by kind. Kind 0 should produce the same label call, and kinds 1 and 2 should reach the DAO statements with the stored text. For the prefix rule with "ab", " " should give "ab", "   " should stay "   ", "x" should give "abx", and "" should give "ab".